MeterListViewModel is still wired to the old MeterListUseCaseProvider. That is out of step with the reworked sync dependencies, where use cases are exposed under singular names and the meter-item params have renamed fields. As it stands it no longer fits the new dependency type or the param classes. It should move to the new holder with its meter-list behaviour unchanged, so the sync screens build consistently again.

Right now the view model takes a MeterListUseCaseProvider. It reaches userMeterListUseCases to fetch the paired list for every meter, using ReferNumberParams with the meter number. It also reaches createMeterItemsUseCases to build the meter list. That list is built with TypeParams(type = meterType) when numbers is empty, and with NumbersParams(numbers = numbers.toList()) otherwise. The dependency layer is being reorganised around holder types in the dependencies package, with singular accessors such as createIssueDeviceItemsUseCase and maintainConnectListUseCase. So this class has to follow: swap the constructor type to StoreHolder and use userMeterListUseCase and createMeterItemsUseCase. The CreateMeterItemsUseCase param fields have probably been renamed to meterType and defaultNumbers, so the named arguments need updating too. I'm keeping named arguments rather than switching to positional ones so that a future rename fails loudly.

The logic stays exactly as it is: the empty-numbers branch, the main-thread assignment to _meters.value inside viewModelScope, and the paired-list fetch. I still need to check that StoreHolder really exposes both accessors. I also need to check that whatever factory or DI code builds MeterListViewModel now supplies a StoreHolder. A test should confirm two things. Empty numbers produces a TypeParams call with the given meterType. Non-empty numbers produces NumbersParams carrying the list, and its result lands in meters.